Screen state in Game.m_nCurState and Game.m_nOldState is tracked with bare integers (1, 2, 4, 5, 6, 7, 8, 10) spread across activities, views and tests. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every state should be referred to by a readable name instead.

In this animated view, construction starts the animation and writes 8 into Game.m_nCurState. The tick handler advances the frame and, once m_nCurrentIndex passes 20, stops animating, removes itself from its superview and writes 4. Its comments also speak of "stays 8" and "state 4". Board_activity's onTouch and menu button test for 4, and the tests wait for 4, so these literals only make sense when read together.

I'll refer to Game's named state constants, ST_MSG for the banner and ST_BOARD for play. The values must stay 8 and 4 so that every comparison elsewhere keeps working. This is a rename only, and behavior stays the same. The extra tick after removal still rewrites ST_BOARD harmlessly. Every other writer and reader switches to the names in the same pass: Main, Title, Level, Tari and Board activities, plus BattleTest and ScreensTest. That way no raw literal is left to drift. The existing tests that wait for ST_BOARD after a banner should still pass unchanged.